The home side menu's weather bar stays blank. The weather page never loads, the weather button does nothing, and the city list is never fetched. Also, refreshing the weather crashes with a NullPointerException. The home side menu should show and refresh weather the same way the other left menu does.

In HomeLeftView, initTitleView finds sideleft_weatherWebView, wires the weather button and starts the city-list thread. Nothing in the class ever calls it, so none of that happens. weatherWebView is static and only assigned in initTitleView, so refreshWeatherInfo dereferences null whenever it runs. LeftView already calls its title setup from setDatas, so the fix is to call initTitleView from setDatas just before initView, matching that pattern. I don't want a null guard in refreshWeatherInfo, because that would only hide the fact that the view never loads.

An edge case: setDatas can be called again to rebuild the adapter. That will rerun initTitleView, which probably reloads the page and starts another city-list thread. That thread probably needs a look. I will update the Javadoc and the refreshWeatherInfo comment to say the method needs a HomeLeftView that has run setDatas. The test should open the home menu and check that the weather WebView's last loaded URL ends with the phone_small.html template.